Group view holders each repeat boilerplate to report their expand/collapse arrow colour: a private colour field plus a separate method override that just returns it. Subclasses should be able to supply the arrow colour directly, so the colour contract is simpler and harder to get wrong in new group types.

Right now ActivityGroupViewHolder stores the arrow colour in a private property, arrowColorRes set to R.color.caldroid_black, and then overrides getArrowColorRes() only to hand that value back to BaseGroupViewHolder. The value is fixed per holder type and never depends on the bound model, so the method is pure indirection. It also lets a subclass keep a field and a getter that can drift apart. I intend BaseGroupViewHolder to declare an abstract property, arrowColorRes, and the holder will override it with the same resource. I'm not keeping the method and removing only the field, because a property is the Kotlin way to express a constant per-subclass value.

This means BaseGroupViewHolder has to change from a method to the property, and every other subclass that overrides getArrowColorRes() probably needs the same conversion. Any Java callers would still see getArrowColorRes(). One point needs care: bind in the base class reads the colour after the model is set. Because the overridden property is initialised in the subclass, I should confirm that the base class never reads arrowColorRes from its own init block, where it would still be 0. A test should check that binding an activity group tints the arrow caldroid_black in both the expanded and the collapsed state.